The real-name fill screen has local variable names that hide what they hold. The title container is called `tmpRL`. The reason text is held in an upper-case local, `REALNAME_FILL_REASON`, which reads like a constant. The two `indexOf` results are called `len1` and `len2`, although they are start offsets and not lengths. That last one matters most, because the span ranges are easy to misread as length-based. I want the names to say what the values are, with no change in behaviour. The sibling real-name show screen uses the same title-container name and should match.

In `initView` the fragment looks up the title centre-area container by `MTPUsercenterRootAty.boxTitleCenterAreaContainerResName` and stores it in a `RelativeLayout` called `tmpRL`. It then adds the box title to it. Nothing about that container is temporary, and the name gives no hint that it holds the title. Calling it `titleLayout` says what it is, and the lookup and the `addView` call stay as they are.

The real confusion is in `initData`. The reason string comes from the `mtp_realname_fill_reason_content` resource and is stored in `REALNAME_FILL_REASON`. By Java convention an all-caps name marks a constant, but this is an ordinary local. Then `indexOf(TEXT_KEY1)` and `indexOf(TEXT_KEY2)` go into `len1` and `len2`. These are start positions, and the code reads as if it adds a length to a length, as in `len1 + TEXT_KEY1.length()`. Someone changing the highlighting could easily get the span bounds wrong. Renaming them to `start1` and `start2` makes each range read as start to start plus key length, and calling the string `reason` removes the false constant look.

I also considered pulling the four `setSpan` calls into a helper that takes a key and a click handler, since the two blocks are almost the same. I'm not doing that here. The goal is clarity with no change in behaviour, and a pure rename is easy to review and cannot change the flags or the order of the spans. The colour spans stay `SPAN_EXCLUSIVE_INCLUSIVE` and the click spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`, each built from its own `ForegroundColorSpan` and `NoLineCllikcSpan`. The comment that uses "Read A and B" as an example currently says key1 "gives len1 = 5". It has to say `start1` so it matches the code.

On edge cases, the rename changes nothing about how the code behaves. If either key phrase is missing from the content, `indexOf` still returns -1 and `setSpan` still rejects the negative start, which the existing comment already warns about. I'm not adding a guard, because that would be a behaviour change and is beyond this cleanup's scope. `TEXT_KEY1` and `TEXT_KEY2` are fields assigned in this method. Their upper-case naming is similar, but renaming them would reach past these locals, so they stay as they are. The `-1, -1` layout params, with the comment explaining MATCH_PARENT, also stay.

The other place to touch is the show-screen fragment, which has the same `tmpRL` lookup and `addView` in its own `initView`. I'll rename it to `titleLayout` there as well so the two fragments read the same. Other fragments that add a box title to that container may have the same pattern, which still needs a look, but I'm keeping this change to these two.

There is nothing new to test, since no logic changes. What matters is that the build compiles, and that a check on the fill screen still shows the success title in the title area. It should also still render the reason text with both key phrases in the link colour, each opening its own target when tapped. A unit-level check could build the spannable from known content and key strings and assert each span's start and end. That would pin down the start-plus-length arithmetic that the new names are meant to make clear.